Onboarding no longer compiles. The user profile entity has renamed its weight field to `currentWeightKg`, but the onboarding view model still passes `weightKg` when it builds the user after the final step. Onboarding needs to save the entered weight under the new field so a new profile can be created again.

When onboarding finishes, the view model builds a `UserEntity` from the collected state. It takes the name (defaulting to "Пользователь" if blank), gender, height, weight, a birth date of January 1 of the birth year, activity level and goal. The weight argument is still named `weightKg`. `UserEntity` now probably calls it `currentWeightKg`, likely because it separates current weight from a target weight. So the named argument no longer resolves. The fix is to pass the same `weight` value under the new name. No conversion is needed, since the value and its unit stay the same.

I'm also dropping the `HiltViewModel` import and writing the annotation fully qualified. It behaves the same either way. Other places that construct or read `UserEntity` by the old name still need a look, and so does any Room schema or migration touched by the rename. A test should check that the weight entered during onboarding ends up in `currentWeightKg` on the saved entity.